When a crew member answers part of the grooming checklist and leaves with Back, the answers are lost. Opening the next check for the same ECN online shows the defaults instead of the chosen ratings and remarks. Each Back also seems to pile up extra draft rows, so an offline reopen can list more than the expected ten items. A checklist left with Back should come back with its answers in the next online check, each item should be stored once so the offline list shows it once, and the draft should keep the crew member's gender.

On Back, onBackPressed passes groomingModelList to saveChecklistToLocalDB. In the online fetch, copygroomingModelList is cleared and refilled with clones of the fetched models right after the response arrives. That happens before the loop that merges draft answers (remark, colour, "DRAFT", attempt, gender) into the fetched models. The selections the user makes probably land on the copies, since the local adapter is built after this point, so the original list saved on Back probably holds stale values. Even when a draft is merged, the copies are taken too early and miss it.

Saving has a second fault. saveChecklistToLocalDB relies on insertWithOnConflict with CONFLICT_REPLACE. The draft rows carry no assessmentNo, and SQLite treats NULLs in a UNIQUE key as distinct, so the conflict never fires. Every save adds a new row per item and the draft grows each time. The draft also never records groomingGender.

My plan is to move the cloning of copygroomingModelList to after the draft merge, so the copies carry the restored answers. I keep it as clear-and-refill in place, since anything holding the static list must see the new contents. onBackPressed should then save copygroomingModelList. I keep the guard on groomingModelList being non-empty, because both lists are filled together on this path. In the save, I first try an update keyed on groomingEcn and parameter_id, and only insert when no row matched. I could change the UNIQUE key or give the rows an assessmentNo, but that means a schema change and touching other readers of the table. The update-then-insert keeps the schema as it is. I also add groomingGender to the values.

The draft and offline paths assign a new list rather than refilling, so I leave them alone. The test should open the checklist for one ECN, set row 0 to Unsatisfactory with a remark and row 1 to Satisfactory, then press Back. It should reopen online and check that the spinners and the remark are restored. After a second Back, it should open the checklist offline and expect exactly 10 items, which pins down that the repeated saves left one row per item.